Several Robolectric test classes each carry their own copies of the same helpers. These helpers tap or long-press a RecyclerView row with real touch events, collect every EditText under a dialog, read a TextView's text, fetch the latest toast, and let the main looper idle. The copies have drifted apart. PrintTest's tap holds a long press for a fixed second instead of the platform's long-press timeout, and the classes wait different amounts of time for layout. The helpers should exist once, shared by all the tests and behaving the same everywhere.

PrintTest has its own tap(Activity, listId, position, lang) helper. It finds the RecyclerView, reads the row's centre, and sends an ACTION_DOWN. For a long press it idles the main looper for a fixed Duration.ofSeconds(1), then sends ACTION_UP and idles. It also has a recursive fields(View, List<EditText>) that fills a caller-supplied list, so every call site builds a new ArrayList. KasirTest and ProdukTest each define their own touch and all helpers with nearly the same bodies. They differ only in how long they wait before touching: KasirTest's frame idles 100 ms and ProdukTest's settle idles 500 ms. toast() and a text(Activity, id) reader are copied across classes too.

The real problem is the duplication. When one copy gets fixed, the others keep the old behaviour. PrintTest's tap is the clearest case. It guesses a one-second hold rather than using ViewConfiguration.getLongPressTimeout(), and it never lets frames pass before reading findViewByPosition. A row that has not been laid out yet could come back null.

All of these classes already extend JobBase, which holds idle(), dialog() and press(). I am moving one version of each helper there. Those are settle (500 ms, the longer and safer of the two waits), touch(RecyclerView, pos, lama) built on settle and the long-press timeout plus 100 ms, the generic all(View, Class<T>), text(Activity, id) and toast(). JobBase needs new imports for MotionEvent, View, ViewConfiguration, ViewGroup, TextView, RecyclerView, ShadowToast, Duration, ArrayList and List.

I could keep tap's Activity-plus-id signature. I prefer to make callers pass the RecyclerView, because KasirTest and ProdukTest already call touch that way, so PrintTest can adapt cheaply with next(...).findViewById(R.id.rcv). I am also dropping fields in favour of all(root, EditText.class). It returns its own list and does the same depth-first walk in child order, so the index-based picks like f.get(0), f.get(1) and f.get(2) should see the same order as before. One small difference is that fields never descended into an EditText, while all checks the root and then keeps walking if it is a ViewGroup. EditText is not a ViewGroup, so the result is the same.

In PrintTest this lets me delete the Activity, Looper, ViewGroup, Duration and ArrayList imports. MotionEvent, View, SystemClock and shadowOf are still imported. I should check whether anything else in the file still uses them, since I am not removing those imports. KasirTest's search and category switch from frame to settle, which lengthens their wait from 100 ms to 500 ms. That should only make them more patient. ProdukTest loses its local touch, settle and toast, and its find helper probably folds into all as well, though its remaining callers need a look. Any KasirTest text(View, id) overload stays local, because it does not clash with the Activity version in JobBase.

No production code changes, so the existing tests are the check. The receipt-building test in PrintTest has to still open the product picker and add one product by tap. It also has to long-press a second product, fill the quantity and discount fields at indices 1 and 2, and confirm. The LAN printer tests have to still find the IP and port fields in order, show the "Wajib di isi ..." toast on an empty IP, persist spIp, and report "Printer tidak dapat terhubung." on a closed port. If the longer settle or the timeout-based hold changes any outcome, the shared helper is the place to fix it, not one test class.